When I drag a navigator item such as WINHOST1 onto the event console of the workspace that opens at client start, nothing useful happens: the console keeps showing every event. It should show only the events of the dropped item and the items below it, and the current workspace should stay selected.

Right now PresentationAdapter answers isNavigator from a private boolean. Separately, Workspace marks the navigator view with the "-5000" property only while the navigator is detached, and removes it again on restore. The workspace saves the navigator's place under "-5000", and views probably key on it to accept items dragged from the navigator. So in the normal layout at start-up the navigator view carries no "-5000", and a drop onto the console is probably not recognised as coming from the navigator. I will make "-5000" the single record: isNavigator reads it with Boolean.TRUE.equals, and setNavigator writes it. I prefer this to keeping the field and having Workspace set both, because two flags can drift apart. Workspace then has to stop putting and removing the property, or a restore would wipe the navigator flag.

One edge case is that setNavigator(false) now stores Boolean.FALSE instead of leaving the property absent. isNavigator handles that, but any code that tests only whether "-5000" is present still needs a look. The console filter also has to match the dropped item and the items below it, and the tree must not report a left-button press on a draggable item as a selection, which would switch workspace. A test should drag WINHOST1 onto the console and check that exactly one row remains, WN_Processor_Critical, and that the navigator's selection is still "enterprise".